Random variables with large but mutually consistent parameters, such as a mean of 3e7 and a standard deviation of 2.5e6 with the standard deviation fixed, should pass the distribution's parameter validation. Otherwise users cannot model big-magnitude quantities without a spurious refusal.

A RandomVariableImpl gets its distribution, the fixed parameter STD_DEV, a mean and a standard deviation. The distribution's validateDistributionParameters then decides whether the set is acceptable. The values in this case are consistent, yet at this magnitude the check probably refuses them. My guess is that the derived parameters are rebuilt from mean and standard deviation and compared against the stored ones with an absolute tolerance. At 3e7, ordinary floating-point rounding is far larger than any fixed small epsilon. A comparison scaled to the size of the values is the likely fix, rather than simply widening the constant. A wider constant would still break at larger magnitudes and would loosen the check for small values. The exact spot in the distribution code still needs a look.

The new test uses TestPlugins.DISTRIBUTION with mean 3e7 and standard deviation 2.5e6 and asserts that validation returns true. The existing invalidValuesAreRefused test must keep passing, so genuinely inconsistent or invalid input is still rejected.